The keyword search on the template list does not work. Tapping the search button hides the keyboard and remembers the typed text, but no new request is made, and the request always sends an empty keyword anyway. When loading fails, whether from bad JSON, an error code or an HTTP error, the list's pull-to-refresh and load-more indicators keep spinning. A failed like or dislike can also leave that template stuck as already rated. Searching should fetch filtered results from the start. Failures should leave the list in a usable state, and a failed rating should be retryable.

Right now `loadData` builds its request through `RequestParamsHelper.getCureTemplateList`, and the last argument is a hardcoded empty string. So the `keyword` field that `KeyWordSearch.onClick` sets is never sent. `onClick` also stops once it has stored `keyword` and set `resetSearch`. It never resets paging and never loads anything, so from the user's side the search button does nothing. I'll pass `keyword` into the request. In `onClick` I'll set `startIndex` back to `0L` and call `loadData(true)`, so each search starts on a fresh first page and doesn't get appended to whatever page is currently shown. I'm assuming the boolean means a refresh or reset load; I should check how `loadData` uses it before depending on that.

The keyboard is currently hidden with `getCurrentFocus().getWindowToken()`. That can throw a NullPointerException if nothing has focus when the button is tapped. `mEtSearchContext` is the field the user typed into, and it always exists here, so I'll take its window token. That handles the null case without needing a separate check.

On failure, the success callback catches `JSONException`, only prints the stack trace, and then dismisses the progress dialog outside the try block. The existing comment even notes that the list indicators are never completed on that path. `onErrorCodeError` and `onHttpError` also dismiss the dialog without finishing the list. I'll call both `listView.onRefreshComplete()` and `listView.onLoadMoreComplete()` in all three failure paths, guarded by a null check on `listView`. I'll call both because the callback doesn't know whether a refresh or a load-more started the request. I'm assuming calling the one that wasn't active does no harm, but I should confirm that in the list view's implementation. For the parse failure I'll also show a short toast, "获取数据失败", since the user otherwise gets no feedback. The two error callbacks call super first, which probably already reports something to the user, so I'll leave them without a toast. Once this is in, the comment about indicators not being completed is out of date and needs trimming.

For ratings, `templateEvaluate` is probably adding the id to `likedOrDisliked` before or while the request is sent. When the request fails, the id stays in that set and the user can't try again. In both error callbacks I'll remove `template_id` from `likedOrDisliked`, but only when `evaluateType != 3`, because 3 is favorite and that one isn't tracked in this set. The anonymous handler needs to read `template_id`, so the parameter has to become `final`, matching `evaluateType` and `pos`.

One edge case is searching with an empty field. That sends an empty keyword and reloads everything, which seems right. `resetSearch` stays as it is, so clearing the field afterwards behaves the same as before.

Tests should check a few things. A search sends the typed keyword with `startIndex` 0. Each of the three failure paths stops both list indicators and dismisses the dialog. A failed like or dislike removes the id so the user can rate again, while a failed favorite leaves `likedOrDisliked` untouched.